The util package offers several near-identical helpers for turning a theme colour attribute into a colour int: themeAttrColor, getColorAttr, colorFromAttr, getColorFromAttr, themeColor, resolveColor, resolveThemeColor and resolveThemeAttribute. They are spread across call sites with mixed styles. We want one consistently named helper everywhere, so the code reads the same and new code has one obvious choice.

In BanType.getColor, IHO and WARNING resolve R.attr.warningColor through context.themeAttrColor. INDIVIDUAL, the CHO_3/6/12_MONTHS values and COLLECTIVE resolve R.attr.accentGreenColor the same way. Other screens reach the same kind of lookup through differently named helpers, some as extensions (getColorAttr, themeColor, resolveThemeColor) and some as plain functions taking a Context (colorFromAttr, resolveColor). I am settling on one Context extension, resolveColorAttr, in the util package. I make it an extension rather than a function taking a Context because most existing call sites already read that way. I am converting every caller to it rather than adding a ninth alias.

Here that means swapping the import and the two themeAttrColor calls. The COLLECTIVE_LONG and CHO_2_YEARS branch keeps ContextCompat.getColor with R.color.colorGreenDark, as its comment explains, so I leave it alone. The old helpers probably do not all behave the same, for example in how they treat colour state lists or attributes that fail to resolve. I still need to check that resolveColorAttr matches what these callers relied on before I delete the old ones. A test should check that each BanType still maps to the same colour under a given theme.